The recording timer text ("Время записи: mm:ss", with hours added from one hour on) is built by two separate copies of the same logic in AlertScreen and CameraScreen. Any tweak to the format has to be made twice and can drift. The timer should come from one place and look the same on both screens.

AlertScreen has a private `duration(event)` that turns `recordedDurationNanos` into whole seconds with `TimeUnit`. It splits them into hours, minutes and seconds and gives "HH:MM:SS" when hours > 0, otherwise "MM:SS", always behind "Время записи: ". CameraScreen's `updateUI` builds the same string inline, then swaps it for the snapshot count on Finalize. The one visible difference is that AlertScreen passes `Locale.US` to `String.format` and CameraScreen does not. I am lifting CameraScreen's inline block into a file-level `internal fun recordingTime(event)` next to CameraScreen. Both screens will call it. AlertScreen then drops its private copy and the now-unused `TimeUnit` import. I keep it top-level and not on BaseFragment, because it needs nothing from the fragment.

The edge cases are at the hour boundary. 3599 s should show 59:59 and 3600 s should show 01:00:00. Durations under a second round down to 00:00. Hours past 99 just widen the field. Because the shared version keeps CameraScreen's format calls without a locale, AlertScreen loses its `Locale.US`. Digits could therefore come out non-ASCII on some default locales, so the locale choice needs another look. A test should pin 125 s to "02:05" and 3725 s to "01:02:05", with the prefix kept.